In PushNewActivity, the message-count badge helper sets visibility with the raw numbers 0 and 8. Its doc comment has to explain what those numbers mean. The code should say plainly that it shows or hides the badge, so readers need not remember the integer values. Behavior must not change.

getMessageCountText parses the count string and treats unparseable input as 0. Above 99 it makes the badge visible and returns "99+". From 1 to 99 it makes the badge visible and returns the number as a string. Otherwise it hides the badge and returns the input unchanged. The visibility calls pass the literal integers 0 and 8, and the doc comment carries a parenthetical saying 8 is GONE and 0 is VISIBLE. That is a sign the code does not explain itself.

I'll swap the literals for View.VISIBLE and View.GONE, which keeps the values the same. GONE fits better than INVISIBLE here because the current 8 already means the badge takes no layout space. Once the constants are named, the parenthetical is redundant and I'll drop it from the comment. The file probably already imports android.view.View; that still needs a check, or the import must be added. A test should confirm that "150", "7", "0" and "abc" give the same text and visibility as before.